UsageObject keeps the server's capitalised key names as its Kotlin property names. Screens therefore read usage.AssignedValue, usage.UsedValue, usage.Unit and usage.Description. The property called Unit also shadows Kotlin's Unit type inside the class. The fields the screens use should have normal lowerCamelCase Kotlin names, while the JSON keys and parcel contents stay exactly as they are, so usage code reads naturally and is less confusing.

Right now every property of UsageObject copies its @SerializedName key, including the capitals. That is why the class comment warns that Unit shadows Kotlin's Unit type. The screens only read four of these fields: AssignedValue, UsedValue, Unit and Description. I want to rename just those four to assignedValue, usedValue, unit and description. Each keeps its existing @SerializedName annotation, so Gson still maps the capitalised server keys. Parcelize writes by constructor position, so parcels should be unaffected. I'm leaving the other fields alone because renaming all of them would touch many more call sites for no gain to the screens. The class comment needs updating to say which four are the exceptions. Once unit is renamed, the note about shadowing Unit no longer applies and can go.

Every reader of the old names has to switch to the new ones, and those callers still need a look. Values stay nullable strings, so the parsing the callers already do is unchanged. A test should deserialise a JSON sample with the keys AssignedValue, UsedValue, Unit and Description and check that the renamed properties are populated. It should also round-trip the object through a Parcel.